SMB subtitle scanning, SMB file access and SMB config resolution still log through the in-house `AppLogger` wrapper, while the codebase is moving to Timber. The result is two logging paths. Some messages can skip the trees and filters the app sets up, and the call styles are inconsistent: `instance.w` in one place, `debug`/`error` or `i` elsewhere. Logging in these SMB and playback classes should go through the same facility as the rest of the app, with every message keeping its level, tag prefix, text and attached exception.

Today `SmbSubtitleScan.scan()` logs through `AppLogger.instance`. It warns when the URI scheme is not `smb`, warns when the path has fewer than two segments, logs the parent path it is about to scan at debug, and logs any caught exception at error with the exception attached. The neighbouring classes do the same with other spellings: `SmbConfigResolver` uses `AppLogger.debug`/`error`/`info`, and `CompositeDataSource` uses `AppLogger.i`. I want one logger across all of them, and Timber is the target, so each call maps directly: `w` to `Timber.w`, `d`/`debug` to `Timber.d`, `e`/`error` to `Timber.e`, `i`/`info` to `Timber.i`.

I am keeping the bracketed tag prefixes such as "[DanmakuScanner]" in the message text and not switching to `Timber.tag(...)`. That keeps existing log filters and greps working and makes the change purely mechanical. The control flow stays exactly as it is: the early `emptyList()` returns, the 10-second `withTimeoutOrNull` with `orEmpty()`, and the catch that returns an empty list. Argument order needs care. `Timber.e(exception, message)` matches the current call. In `SmbSubtitleFileSource`, though, the warnings pass the message first and the exception second. Under Timber that exception probably becomes a format argument and the stack trace is lost, so I should check those calls and likely reorder them.

Every file has its `logging.AppLogger` import replaced with `timber.log.Timber`. I still need to confirm that a Timber tree is planted in the relevant build variants, or these logs will go nowhere. A test could plant a capturing tree and check that a non-smb URI returns an empty list with one warning, and that a path that is too short does the same.